When appending to a question fails and the server's error response has a body that isn't valid JSON (an HTML error page, plain text, a truncated payload), the error listener throws instead of telling observers the request failed. Observers should always get the failure notification for "question/appendQuestion". The parsed result should be included only when the body actually parses, and left empty otherwise.

Today onErrorResponse has three branches. With a null error, or an error with no network response or data, observers get the questionId plus NULL_2 placeholders. When a body exists, it goes straight into new Gson().fromJson as BlogCommentResultEn inside the notifyObserver call. If Gson rejects the text, the exception escapes the listener and notifyObserver is never reached, so anyone waiting on "question/appendQuestion" never hears about the failure. Gson signals malformed input with JsonSyntaxException, and JsonParseException is its base class. So I'll do the parse into a local before notifying, catch JsonParseException, and fall back to BusinessManager.NULL_2. That keeps the payload shape {questionId, NULL_2, third} the comment describes, and observers already handle NULL_2 in the third slot from the other branches. I'm not touching the charset behavior; the body is still decoded with the platform default, as the existing comment says.

One edge case: Gson can return null for an empty body rather than throwing, so null can still land in the third slot. That is unchanged and not what this fix targets. I'll update the comment to say the result appears only when the body parses as JSON. Tests should cover a non-JSON body (notification still fires, with NULL_2 in the third slot), a valid JSON body (parsed object passed), and the existing no-body paths unchanged.